When the system recreates the registration screen while the trackers step is showing, for example after process death or a configuration change, the restored trackers step crashes. The registration flow should survive being rebuilt from saved state on that step, so users do not lose their place or see a crash.

TrackerListFragment only gets its trackers through init(), which the registration flow calls before the view is created. onViewCreated iterates mTrackers to add one row per tracker. When the system recreates the activity, the fragment manager rebuilds the fragment from saved state without calling init, so mTrackers is null and the loop throws. The simplest fix is to guard the loop so a recreated fragment renders with no rows instead of crashing, and to update the javadoc on init to say so. Restoring the actual tracker list would mean putting it into arguments or re-fetching it. That is probably the better long-term answer, but it is a larger change that I am not making here.

In RegistrationTest, after reaching the trackers step, I save the activity's instance state through the instrumentation. Then I build a fresh RegistrationActivity with the same intent and set it up from that bundle. The test asserts that the restored current step is still a TrackerListFragment, which pins down that recreation no longer throws. After that the original flow continues to HomeActivity as before.